The filter group classes extend a base type with an unclear one-letter name. They reach into an inherited list `g` and call `m()`, which makes them hard to read and tied to opaque names. They should build on the GPUImage library's real filter group API so the presets stay maintainable.

Right now DetectFilterGroup extends a class named `g`. Its constructor appends three filters to the inherited list `this.g` in order: an IntensityFilter at 2.5f, a `p`, and a `c_2`. It then calls `m()`, which probably rebuilds the merged filter chain. The sibling groups (BlackWhite, Lighten, Enhance, Auto) follow the same pattern, and FilterPresets builds plain groups from the same `g` class by calling `a()` on them. So I am moving all of them together to GPUImageFilterGroup, with `mFilters` and `updateMergedFilters()`, and not renaming just this one. If I did only this file, it would break or mix naming across the package.

The order of the three filters and the final merge call must stay exactly as they are, because the order decides how the filters run. I am leaving `p` and `c_2` untouched. They still need a look to confirm they resolve against the same library. A test should check that a new DetectFilterGroup holds three filters in that order and that its merged filter list is already filled after construction.